The in-memory cookie store in MultiTypeHolder2 still reads a cookie's expiry and name through method-style calls. The cookie type now exposes these as properties, so those calls are flagged and probably block a clean build. The store should compile cleanly without changing how cookies are pruned, matched or replaced.

When loading cookies for a URL, the store walks its list under the lock. It collects cookies whose expiresAt() is strictly less than System.currentTimeMillis() for pruning, and returns the others that match the URL. When saving, it replaces the first stored cookie with the same name() that matches the URL, and appends the cookie otherwise. The only problem is how the values are read: the cookie class probably now exposes expiresAt and name as Kotlin properties, and the old function-style accessors are deprecated in its Kotlin API. I will switch both places to property access rather than suppressing the deprecation, since suppression would keep the code tied to accessors that may go away.

The behaviour must stay exactly as it is. The comparison remains a strict less-than, so a cookie whose expiry equals the current time is still kept, as the existing comment says. The name-and-match replacement and the break after the first hit also stay unchanged. Other call sites that use these accessors still need a look. A test should pin down that a cookie expiring exactly now is kept, that an expired one is pruned, and that saving a cookie with the same name replaces the earlier one instead of adding a duplicate.